In the public review yes/no pooling view, tapping an answer quickly or more than once can send the same answer to the server several times before the first request finishes. Also, when the view gets new review data, button-to-choice mappings from earlier data can pile up, so a tap may submit the wrong choice. Each tap should send at most one request at a time, and choices should always match the current review.

Right now optReviewInfo launches a new coroutine on the parent's coroutine scope every time it is called while the parent has a scope, and nothing remembers that a submission is already running. A double tap, or a second tap while PublicReviewRepo.answerReview is still waiting on the network, starts a second submission for the same review. I plan to keep the launched Job in a field and return early while it is still active. That way, once the request finishes, fails or is cancelled, the user can tap again. I am not disabling the tvYes/tvNot buttons because that would mean restoring their state on every exit path. When there is no parent scope, launch is never called and the field stays null, so the guard lets the next tap through as it should.

The second problem is in setData. answerIndex is an ArrayList that gets filled from reviewInfo.chooses as the buttons are mapped to choice index values. The list is never cleared first, so on a reused or rebound view the old entries stay at the front and the lookup by button position reads stale values. Clearing it before the forEach repopulates it fixes this. A test should bind data twice and check that the indices match only the second data. It should also tap twice quickly and check that answerReview is called once.